The settings store still calls the realm persistence helpers by their old names, deleteFrom and save. The helpers on realm items have been renamed, so removing a key and saving a new or changed entry must move to the new names to keep building and behaving the same.

In SettingsStore, removeKey looks up the entry, deletes it from the realm through deleteFrom and then drops it from entries. The setter creates a new Setting with a fresh id inside the write transaction and persists it with save, or updates an existing entry through setValue and then saves it. The item helpers these calls depend on are being renamed elsewhere, to delete2 for deletion and saveTo for persisting. The odd name delete2 is unclear, but it is the name I have to call. I only change the call sites. The order of operations and what they do stay as they are: delete before removing from entries, and save before adding to entries.

The rename probably touches other callers as well, so I still need to search the project for leftover uses of deleteFrom and save. Tests should check two things. Removing a key deletes the row from the realm and also from entries. Setting a value creates and persists a new entry, or updates and persists the existing one, with the value of the old type left in place.